A user's profile lists their posts grouped by day, and the calendar can narrow that to a single day. Two things are still missing. On my own profile I cannot pick one of my categories and see only the posts that category would see, so I cannot check what I have shared with whom. And a day's events do not appear with that day's posts in the Me tab, and cannot be opened from there. I want both: a category picker on my own profile that filters the day groups, and each day's events listed and opening the event's chat.

The profile screen, reached through OtherUserProfileActivity with an otherUserId extra, already shows posts grouped by day in recPosts, one row per day. The existing test covers that and the calendar: picking a date with no posts empties the list and shows layoutNoPost. Each day row holds a nested list, recSubPost inside the RowMeTabPost binding, with that day's posts. As far as I can tell the screen filters only by date. It has no idea of viewing my own profile "as" one of my categories, and the Me tab shows nothing about events on a given day.

For the category view, I want the screen to behave like this when otherUserId is my own id. Tapping the toolbar title area, containerTextToolbarMe, opens a dialog whose recCategory list holds my categories using the RowMeTabCategory layout. Tapping a row reloads the day groups so they show only posts shared with that category. The filter should follow whatever the backend reports about a post's category_id from post/share-post, not a rule guessed on the client. The category list comes from users/list-of-category. The row positions in the dialog probably do not line up one-to-one with that array, since there may be leading entries such as an "all" option or a header. I need to check how the adapter orders its items before relying on a fixed position. I am reusing the existing request-and-render path for the day groups and adding a category parameter to it. A second adapter or client-side filtering of already loaded rows would split two copies of the same grouping logic.

For events, the Me tab in MainActivity, opened through relativeTabME, should show each day's events alongside that day's posts in a txtSingleMePostEvents view whose text ends with the event name. Tapping it should put an EventChatFragment on the support fragment manager under that tag, with the event's id in the "eventId" argument. Using the tag and the argument key, rather than something private to the adapter, keeps the navigation checkable and consistent with how event chat is probably opened from other places. I still need to check how the event list is fetched and matched to a day. The event time is a full timestamp, so matching on its date part, the first ten characters, against the day of the group seems reasonable. A day that has events but no posts is an edge case. I need to decide whether it still gets a group, and at minimum it must not crash the row binding.

Other edge cases. Choosing a category that has no shared posts should produce the same empty state the calendar already uses. The date filter and the category filter should combine rather than reset each other. The category dialog should appear only on my own profile.

The tests need to pin down behaviour, not layout. In the first, I share one post into each of two categories and wait until the first day group holds two posts. Then I open the picker, tap a row, and wait until that group holds one. Robolectric does not lay out RecyclerViews by itself, so a helper measures and lays out the list before asking for the view holder at position 0. It also returns zero while the adapter is missing or empty, which keeps the await loop from throwing. In the second test, I create a post to learn today's date from its created_at, create an event named "Picnic" at 10:00 that day, and open the Me tab. I then assert that the event row's text ends with the name and that tapping it opens EventChatFragment carrying the right eventId.